Error messages from failed coupon requests on the expired-coupons screen, and in many other presenters and models, go through opaque utilcode calls like `ap.a(...)`. This is hard to read and maintain. Show these messages as short toasts through the library's readable, documented toast API, with the same behaviour as now.

In HaveExpiredFragment the handler for the expired-coupon response refreshes the adapter and calls pageStatusManager(2) on success. Otherwise it passes myHaveexpiredBean.getMsg() to `ap.a` from com.blankj.utilcode.util. The name says nothing about what it does. Other files use `ap.a` too, and some call `ToastUtils.a` or `ToastUtils.e`. So one toast action is spelled several ways across the project. The fix is to standardise on `ToastUtils.showShort`, which takes both a String message and a string resource id.

I'll swap the import from `ap` to `ToastUtils` and call `ToastUtils.showShort(myHaveexpiredBean.getMsg())`. I'll leave the other odd imports, such as `ag`, alone, because this task is only about toasts. The same swap goes into every other presenter and model that uses these calls, including the `netWorkError` handlers that pass R.string.network_connection_unused. For testing, the main thing is that the build compiles against the utilcode version in use. Then a failed response should show its msg as a short toast, and the success path should be unchanged.